The ad controllers expose a public method that shares its name with the method on their state objects: calling it on a controller just forwards the command byte and parameter to the current state, which does the real handling. Reading any controller, it is hard to tell whether code is handling a command or handing one off. The video state machine has a similar mismatch: its dispatcher is named for events, but its states implement a method named for commands. I want names that say which side dispatches and which side handles, with ad loading, showing, clicks, installs and closing behaving exactly as before.

Today the base controller has a public handleCommand(byte, Object) whose whole body is currentState.handleCommand(command, param). Every controller calls it with the same small set of command bytes. SplashController sends 2 to load, 1 to show, 3 on failure, 4 when a response arrives, 5 when the resource is ready or a cached ad is shown, 7 on click, 8 on install notify, 9 on skip or countdown end, and 10 when a resource fails. InstallContext and InterstitialController follow the same pattern. Because the controller method and the state method share a name, a reader of SplashController.loadAd can't tell from the call site that control goes to whichever state is current.

Separately, StateMachine.sendEvent(byte, Object) calls currentState.handleCommand(event, obj). The video states, such as StatePlaying, StateSuspend, SuspendState, StatePlayDone, DownloadApkState, StatePreDownloading and StateLoadingWaitingPlay, override handleCommand even though their parameter is usually called event. The dispatcher speaks of events and the receiver of commands.

My plan is to rename the dispatching side on the controllers to sendCommand, so callers "send" and states "handle". The controller-state method keeps its name handleCommand, so sendCommand's body stays a one-line forward. On the video side, the state method becomes handleEvent to match sendEvent. I'm renaming rather than adding an alias and deprecating the old name, because the callers I know of are in this project. Keeping both names would keep the ambiguity alive. I'm leaving the magic command bytes as they are; that is a separate cleanup, and touching them here would mix behaviour risk into a pure rename.

The renames have to be complete or the build breaks. The abstract State base class the video states extend has to declare handleEvent. Otherwise their @Override annotations fail, and any state that isn't updated would silently stop receiving events. I also need to check that the controllers' state type and the video State type really are distinct types. If they share a base, renaming one side would break the other. Every other caller of the controller's old handleCommand needs updating too, including any subclass beyond these three and any sample or test code. Because the method is public, integrators outside the project could be calling it. That needs a look before release, and probably a changelog note. Argument order and the null or non-null param values have to stay exactly as they are. For example, InstallContext still passes the url with command 7, and the splash path still passes resource with commands 5 and 10.

Tests should pin down that forwarding is unchanged. Sending a command on a controller should reach the current state's handleCommand with the same byte and the same param object. StateMachine.sendEvent should reach the current video state's handleEvent with the same byte and object. After a setState the new state should be the one that receives the call. A flow-level check of splash load, show, click and skip is also worth having, confirming the same state transitions still happen.